On the older submit-order page, the coupon handling is incomplete. The page picks the user's coupon, but the payable price does not reflect it. The older test only checks that a seeded new-user coupon appears. Nobody confirms that the ¥99 order is matched with a coupon it actually reaches (a 满50减20 one, not NEW20's 满100), or that ¥20 comes off the shown price. Orders from this page should also be recorded as the older kind, so later bookings go through the older reservation call. Both matter because users pay this price and book these orders.

Today the older page's coupon test seeds nothing of its own. It waits for the coupon row's text to contain "新人立减券", then opens the picker and expects that one coupon. This proves a name shows up, but it does not prove the page chooses a coupon the order qualifies for. It also says nothing about the price. The ¥99 order does not reach NEW20's 满100 threshold, so a correct page should offer a coupon with a lower threshold and take its amount off. The newer page's test is being brought to the same standard, waiting for "79" in payprice.

I'll copy the existing user_coupons row 1 into the test, drop its id, and re-add it as "美甲满50减20" with reachPrice "50". I'm assuming it keeps an amount that gives ¥79 on a ¥99 order. Then I'll wait on payprice rather than the coupon row, because the price is what users pay and a correct price implies the right coupon was applied. After the wait I assert the price explicitly, so a timeout fails with the actual text instead of a confusing picker error later. The picker must still list exactly one coupon, and it must be the new one. That pins down that NEW20 is filtered out.

In the reservation test, I'll also assert that the stored order has orderFlag "1". The reservation dialog chooses the older call by that flag, and the checkout flow is to store "2". Probably the submit code itself needs to start sending the flag and the coupon deduction. That code still needs a look, along with whatever the stub server does with the coupon on submission.